When loading the owner's vehicle list fails, the "Loading Vehicles details" wait dialog stays on screen forever. It can't be cancelled, so the app is stuck. A failed load should close the dialog and tell the user that something went wrong.

FragmentVehiclesList shows a non-cancelable "Please Wait" dialog and then calls vehiclesListApi(). Only onResponse dismisses that dialog. onErrorResponse just logs the VolleyError and falls into empty branches for TimeoutError, NoConnectionError and AuthFailureError. Any failure therefore leaves the user behind a dialog they cannot close. The retry policy sends the POST once with a 20 000 ms timeout, so even a slow network ends in this state. I'll dismiss the dialog and show a short "Some error occured" toast at the top of onErrorResponse, before the type checks, so every error type gets the same handling. Keeping the per-type branches as they are avoids a rewrite. I'll also correct two comments: the one about who dismisses the dialog, and the one that claims a new request queue per call.

The test in FragmentVehiclesListTest needs to control timing. It opens the map, cancels map.timer so background polling can't interfere, and makes API_NEARBY_AMBULANCES unreachable. It then taps the my-vehicles nav item and waits until the last toast reads "Some error occured". Finally it asserts that CommonMethods.isDialogShowing() is false.